The education and work organization editors each import Android's DatePickerDialog under a different alias, DatePickerHelper in one and DatePickers in the other. This hides the real class and makes the two date-picking paths look unrelated. Both should refer to DatePickerDialog by its real name, with no change in behaviour.

Right now EditEducationOrganizationItem imports android.app.DatePickerDialog as DatePickerHelper and builds the picker with DatePickerHelper(context, date, calendar.get(Calendar.YEAR), ...). The work editor does the same thing through a DatePickers alias. Each alias is just a renamed DatePickerDialog. Nothing is gained by them, and anyone searching for DatePickerDialog usages misses these call sites. I am dropping both aliases, importing the class plainly, and calling the DatePickerDialog constructor directly. The arguments stay exactly as they are: context or activity, the EducationDateSetListener or WorkDateSetListener, and the calendar fields.

The other option would be one shared alias across files, but that keeps the indirection for no benefit. I still need to check that neither file already uses the name DatePickerDialog for something else, so the plain import doesn't clash. Other aliased usages elsewhere probably need the same treatment. Behaviour is unchanged, so the tests only need to confirm that the dialog still opens and that the listeners still receive the picked date.